On devices set to a locale that uses a comma as the decimal separator, such as German or French, the address search screen fails when it computes the distance to each tip. The formatted string like "12,3" cannot be parsed back into a number. Distances should round to one decimal place and display correctly whatever the device language.

For each tip that has a point, the current code builds a DecimalFormat with the ".0" pattern and formats the distance in km. It then runs the result through Double.parseDouble before calling setDistance. DecimalFormat without explicit symbols uses the default locale's decimal separator, so in comma locales it produces "12,3". Double.parseDouble only accepts a period, so that call probably throws a NumberFormatException and breaks the tip list.

I'll keep the format-then-parse approach and the existing rounding behaviour. I'll only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US), which needs imports for DecimalFormatSymbols and Locale. Replacing the round trip with arithmetic rounding would be cleaner, but rounding mode and result could differ subtly from what the comment documents. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 12.345 km becomes 12.3 with no exception.